The paywall screen no longer compiles after the billing lifecycle moved to renamed, loosely typed LiveData. The observers for purchases, purchase history and consumed events can't infer their lambda types, which blocks the build. They need to compile again while keeping the same handling.

In PaywallActivity, the observers on billingLifecycle.purchases, purchaseHistory and consumed are written as a bare Observer with a lambda. The lambdas already cast the value: the purchases list to List<Purchase> and the history to List<PurchaseHistoryRecord>, each with an unchecked-cast suppression. The consumed event goes to onConsumeChanged unchanged. The LiveData these properties expose probably carry a loose element type now, so the compiler can no longer infer Observer's type argument from the lambda. Giving each one an explicit Observer<Any?> fixes that and leaves the existing casts as they are.

I could switch to the trailing-lambda observe(this) form that subsSkuDetails and purchaseStatus already use. Giving the type argument explicitly is the smallest edit and doesn't move the suppression annotations. I still need to check that onConsumeChanged accepts an Any? argument. Related screens get the same kind of typing fixes, so they should be built alongside this one. The thing to test is that a purchase update and a history result still reach their handlers with the right list types.